The binding classes are hard to read because their names do not match what they hold. In the header binding, the setter takes a parameter called `Item` with a capital letter. The bind method keeps the bound model in a local called `vM`. The click listener local has a long name built from `vM` and `BackClickListener`. Other bindings have the same problem. I want the parameter, local and listener names to match the property they stand for, so each binding can be followed at a glance. Behaviour must not change.

Right now `setItem(PlaceholderViewModel Item)` stores its capitalised parameter into `this.item` and sets the 0x1 dirty bit. The bind method then copies `this.item` into a local `vM`. When the 0x3 mask is dirty and `vM` is non-null, it reuses or creates the cached `BackClickListener` in `clickListener` and points that listener's `item` at `vM`. Finally it sets that listener as the click listener on `headerImage`. Nothing is wrong with the logic. The trouble is that `vM` and `vMHeaderImageAndroidViewViewOnClickListenerBackClickListener` give no hint that they carry the `item` property.

I will rename the parameter to `item`. I will also name the local `item`, following the `this.item` pattern that the setter already uses, and call the listener local `itemHeaderImageAndroidViewViewOnClickListener`. I could rename the field or the listener class, but that would reach outside this file. The abstract `setItem` in `ListItemBinding` only needs its parameter name lowercased, so no callers are affected. The same cleanup applies to the finish-test binding, the home binding and the contact-update binding. Some of those also have renamed listener fields or members that other code may reference, and those callers still need checking.

There is one edge case. The new local `item` shadows the field, so every read inside the bind method must go through the local, and the listener's `item` field must still be assigned from it. A test should bind a model, click `headerImage`, and check that the listener got the same model. It should also check that a null item leaves the header without a click listener, and that rebinding reuses the cached listener.